Users whose device is set to an English locale other than US English (for example English (United Kingdom) or English (India)) are not treated as English speakers by the language check. The check should recognise any English locale, so that every English user gets the same language settings.

Right now the code reads getResources().getConfiguration().locale.getDisplayName() and compares it with an exact equals against "English (United States)". Only that one string enters the branch that sets Constants.langflag to 1 and Constants.alllocallang to "ar". Every other English variant has a different display name, so it falls through to the other path. The comment near the first check says everything else maps to "en". So a British or Australian user lands on a different language path than an American one, only because of the region suffix. The same comparison appears in two places, and both need the same fix so they don't drift apart.

I'll match on startsWith("English") so the region part no longer matters. A cleaner route would use locale.getLanguage() against "en", since the display name depends on the device's own language. That is a larger change, and I'm keeping this one to the existing pattern. A test should check that "English (United States)", "English (United Kingdom)" and plain "English" all take the branch that sets langflag=1, and that a non-English display name still does not.